The VCD service proxy misbehaves when it is used from several threads at once. If the service dies while another thread is fetching the manager stub, that thread can hit a null pointer. If listeners are added or removed while the service start or destroy callback is notifying them, iteration over the observer list can fail. Two registrations racing each other can also skip, or repeat, the one-time registration with the server. The proxy should handle concurrent callers and callbacks without crashing, and each listener should be notified exactly as registered.

Right now getStub reads the VcdManagerStub field several times. It null-checks it, may call getNewStub, null-checks it again, and then calls asBinder twice on it before returning it. Meanwhile onServiceDestroyed, which runs on a binder callback thread, sets that same field to null. So a reader can pass the null check and then dereference null, or return a different stub from the one it pinged. The observer list has a similar problem. registerListener and unRegisterListener change mServerObservers without any lock, and the service callbacks loop over it directly. A concurrent add or remove during that loop can probably throw ConcurrentModificationException, depending on the list type, which still needs a look.

For getStub, I copy the field into a local once and work only with the local from then on. If it is null, I assign the local from getNewStub's return value instead of reading the field again. That return value seems to be an IVcdManager already, since getStub returns it at the end, but I'll confirm getNewStub both returns the stub and stores it. I'm not making the field volatile or locking the method, because the local snapshot is enough to stop the crash. A stub that is briefly stale just fails the ping and falls through to getNewStub. Making the field volatile may still be worth checking separately.

For the observers, I synchronize on mServerObservers itself in register and unregister. That makes the contains/add/size check atomic, so the server registration fires exactly when a register call leaves the list at size one, and unregistration fires exactly when an unregister call leaves it empty. In the two callbacks I copy the list inside the lock and then notify from the copy outside the lock. That way a listener that registers or unregisters from inside onServiceStarted or onServiceDestroyed can't deadlock or corrupt the loop. The catch is that a listener removed mid-notification may still get the current event. I accept that. I'm keeping the Server.getInstance() calls inside the lock so they stay ordered with the size checks. This needs the ArrayList import if the file doesn't already have it.

Tests should cover several things. Concurrent register and unregister from many threads should leave the list consistent and should call registerServerListener once for each empty-to-nonempty transition. A listener that unregisters itself during onServiceDestroyed should cause no exception. getStub should return either a live stub or null, and never throw, while onServiceDestroyed repeatedly clears the field from another thread.